The bubble view in the home page's FenneRo block no longer compiles. The bubble model now reports whether an item is the Shanghai Composite Index, or an optional real-stock entry, through functions rather than properties. The view must follow that change so the block builds and shows the right data again.

In MetaHomeFenneRoView the bind logic branches on bubble.isSzIndex and, in the else branch, on bubble.isOptionalReal, both read as properties. When isSzIndex holds, it fills in "上证指数", the formatted szzsPxChangeRate times 100, and bubbleMsg. Otherwise, when isOptionalReal holds, it falls back to the stockOverLimit name and related fields. Elsewhere in the project the bubble class now has these checks as functions. Property access fails to compile against that, or would refer to something else entirely. So the fix is to call isSzIndex() and isOptionalReal(). I keep every branch body exactly as it is.

I am not adding a property alias back on the model. The model is probably meant to compute these flags from its fields, and exposing them as calls makes that clear. It's worth searching other callers of the bubble type for the same property-style access. A test should pin down that an index bubble shows the index name and its change rate times 100. It should also check that an optional real bubble falls through to the stock name.